In DailyActivity, loadAnswers() registers a raw BaseHttpCallback. Its onSuccess receives a plain Object, which is then cast unchecked to BaseModel<LianxiStudentAnswerResultModel>. The result is compiler warnings and no type checking on the response. The callback should be typed for this response so that handleAnswers gets the model directly, the same way the other screens that use this callback are moving to typed callbacks.

Today loadAnswers builds the "exercise_new/my_answers" request with the k12av header and the student_id and exercise_id params. It then executes it with a raw BaseHttpCallback. The onSuccess(Object o) override casts o to BaseModel<LianxiStudentAnswerResultModel> before calling handleAnswers. Because the callback is raw, nothing ties the expected response type to the handler. A wrong type would only show up as a ClassCastException at runtime.

Other call sites, such as JiaXiaoDetailsActivity and MyFragment, are switching to BaseHttpCallback<BaseModel<...>>. I'll do the same here: parameterize the anonymous class and change onSuccess to take the typed model, so the cast disappears. I'm leaving the request itself and the failure override alone. That assumes BaseHttpCallback is generic and converts the response using the declared type parameter. I should confirm that before relying on it, because a raw callback may previously have produced a different object. A test should check that a successful my_answers response arrives in handleAnswers as a populated BaseModel<LianxiStudentAnswerResultModel>.